The download manager class is hard to read and review. Several methods use throwaway names like `x`, `py`, `jp`, `h` and `dd`, and a few places build a one-off `Runnable` variable only to post it on the next line. Anyone touching the ID-parsing or download-removal code has to decode what each variable holds before they can reason about it. I want this cleaned up so names say what they hold and the posting code reads directly. Nothing about behaviour, public signatures or callback timing should change. This is purely about making the code easier to maintain.

Right now `parseIds` takes a `String x`, wraps it in a `JSONObject py`, pulls a nested object with `getJSONObject("")`, reads `manf` with a default of -1, collects `pos` entries from `jp` and two more arrays into a list, then keeps only values that are zero or greater by iterating with `h`. The static `removeDownloads` takes the manager as `x`. The removal path collects tracked downloads into `dd`. In four places, the two query entry points and the two query helpers, a lambda is stored in a local `tsk` and then posted to `workHandler` or to the caller's `handler`. None of this is wrong. It just makes a reader stop and work out what each name means.

The fix is local renaming and inlining. `x` becomes `json` in `parseIds` and `manager` in `removeDownloads`. `py` becomes `root`, `jp` becomes `posArray`, the loop variable `h` becomes `id`, and `dd` becomes `downloads`. Each `Runnable tsk = ...; post(tsk);` pair collapses into a single `post(() -> ...)`. I am not extracting a helper for the repeated post-to-handler pattern or restructuring `parseIds` into a loop over array keys. Either would be a bigger change that reviewers would have to check for behaviour. The goal here is a change whose correctness is obvious by inspection.

I need to check that the new names don't collide with anything. In the removal method, `downloads` as a local is fine because the loop reads `tracker.downloads` through the field qualifier, so there is no shadowing ambiguity. In the database-query helper there is already a local called `downloads`, and I leave it alone. `id` in `parseIds` doesn't clash with the `ids` set. Inlining the lambdas is semantically identical, since the captured variables (`filter`, `handler`, `callback`, `result`) are already final or effectively final. The same closure is created and posted at the same point, so ordering on the handler is unchanged.

Parameter names in Java are not part of the call signature, so renaming the parameters of the public `parseIds` and static `removeDownloads` does not affect callers. The only place a name might matter is reflection, which probably isn't in play. That is worth a quick search before landing. No other file needs to change.

I am deliberately not touching the JSON keys. That includes the empty-string keys passed to `getJSONObject` and `optJSONArray`, whose intent is unclear to me. I'm also leaving the filtering threshold, the `manf` default, and the log tag. Whether those keys are correct deserves its own look, separate from a readability pass, so that this change stays behaviour-neutral.

Existing tests should pass unchanged, and if `parseIds` lacks coverage this is a good moment to add it. A test should pin down that null or empty input returns an empty set, that a missing `manf` (defaulting to -1) is excluded, and that negative entries in the arrays are dropped while zero and positive ones are kept. It should also check that duplicates collapse in the resulting set. For the query paths, a test should confirm that the callback still receives the result on the supplied handler rather than on the work thread.